Posts built by the publish manager carry the image-plugin value in the wrong field: it lands in the inner UI flag while the sort order is hard-coded to 1. Drafts saved after publishing should also go through the newer draft-saving path so they persist correctly.

Right now the builder that fills postData copies richText, concernJson and friendMarker across, then puts imagePlugin into innerUiFlag and pins sortOrder to 1. That is backwards. imagePlugin describes ordering, and innerUiFlag should be the constant 1. So downstream code that reads sortOrder always sees 1, and the UI flag holds whatever the plugin value happened to be. I'll swap the two assignments rather than add a new field, because the two fields already exist and only the values are crossed.

In the later path, where postData gets lastEditTime = createdAt and is wrapped in a TTPostDraft, the draft is written with InsertDraftTask. I want SaveDraftTask2 to do that write. It probably handles an existing draft as well as a new one, but I still need to check what it does with the (this, dp) constructor. The DraftNotifier post stays where it is. A test should check that a built post has innerUiFlag == 1 and sortOrder equal to the imagePlugin it was given, and that saving the draft twice leaves it readable.